When a user picks a different city on the home page, that choice overwrites the city found by location at startup. After that, the city picker no longer shows where the user actually is, and the choice leaks into anything else that reads the stored location. The pick should change what the home page shows: the city label, weather and fuel prices. It should leave the located city and province untouched.

Today the picker result handler in HomePageFragment writes the chosen city and province into preferences under "cityName" and "provinceName" and commits them. It then sets tv_city and queries weather and oil for the pick. Those two keys are the ones the start page fills from location, so a single choice permanently replaces the located city. The picker later opens showing that choice as the "location", which is wrong.

I'll keep the pick in a field on the fragment, chooseCity, instead of in preferences. The result handler sets chooseCity and no longer writes to the editor. It keeps the current defaulting, where province falls back to city when the province is empty, because queryOil still needs it. showInfo should prefer chooseCity when it is set and fall back to the stored cityName otherwise, so re-showing the fragment doesn't undo the pick. Because the field lives in memory, the choice probably doesn't survive a restart, which seems acceptable. I still need to check what the home page passes to the picker as its current city. A test should pick a city, check that the label, weather and prices follow the pick, then reopen the picker and check that it still shows the located city, "西安".